The generated Apollo query classes in the chat and core API packages import the main Apollo API types under one-letter aliases: Operation as o, OperationName as p, Query as q, Response as r, ResponseField as s, ScalarTypeAdapters as u, and Input as l in some queries. Signatures such as `q<…, o.Variables>` or `parse(...): r<Data>` can't be understood without checking the import block. I want these public Apollo types referred to by their real names throughout the query classes, so the code is readable and reviewable, with no change in behaviour.

Today this query class, like its siblings, imports six Apollo API types under single-letter aliases and uses those letters everywhere. The class header implements `q<Data, Data, o.Variables>`. The `variables` object is an `o.Variables`. `name()` returns `p`. The `parse` overloads return `r<Data>` and default to `u.DEFAULT`. The `composeRequestBody` overloads take a `u`. Every `RESPONSE_FIELDS` array is an `Array<s>` built with `s.forString`, `s.forCustomType`, `s.forList`, `s.forObject` and `s.forFragment`, and the marshallers and readers cast to `s.CustomTypeField`. None of this is wrong at runtime. It is simply opaque: a reader has to map each letter back to its import before a signature makes sense.

There is no bug behind this. The fix is to import `Operation`, `OperationName`, `Query`, `Response`, `ResponseField` and `ScalarTypeAdapters` plainly and substitute the real names at every use. That covers the class header, the variables object, `name()`, `variables()`, all four `parse` overloads, all three `composeRequestBody` overloads, `Data` implementing `Operation.Data`, each `RESPONSE_FIELDS` declaration and factory call, every `CustomTypeField` cast in the marshallers and `invoke` readers, and the `OPERATION_NAME` object. The same substitution has to happen in the other query classes, such as PublicChannelDetailsQuery, PeopleListQuery and ProgramListInfoQuery. In PeopleListQuery and ProgramListInfoQuery, `Input as l` also becomes `Input`, which affects the constructor parameters and their `Input.absent()` defaults.

I am deliberately keeping the scope to these public API types. The internal helpers stay aliased: `InputFieldMarshaller as f`, `OperationRequestBodyComposer as h`, `QueryDocumentMinifier as k`, the marshaller alias `n`, `okio.ByteString as i` and `ZonedDateTime as t`. Renaming those too would widen the change across every file. That can follow separately once this pass has settled. I am also not switching to a wildcard import of the Apollo api package. It would hide which types each file depends on and could pull in names that collide. Fully qualifying every use inline, as the file already does for `ResponseReader` and `SimpleOperationResponseParser`, would make the long `RESPONSE_FIELDS` lines even harder to read.

The main edge case is name collisions once the aliases are gone. The nested `Data` class implements `Operation.Data`, and it stays qualified through `Operation`, so there is no clash. `Response` and `Query` are common names. I still need to check each file for another import or nested class with the same simple name, for example an HTTP `Response`. Where one exists, that file probably has to keep a qualified reference instead. `OperationName` sits beside the overridden `name()` function and the `OPERATION_NAME` constant, which is fine for Kotlin.

Some KDoc comments in these files still use the old letters. One mentions "the `as s.CustomTypeField` casts" built with "s.g.b", whose meaning is unclear. In the other query files, comments still refer to `u.DEFAULT` and `u.d`. I should review those comments so they don't point at aliases that no longer exist, though they have no effect on compilation.

Since this is a pure rename, the main check is that every module compiles. A useful test pins down that behaviour is unchanged. Parsing a sample `OwnedChannelDetailsQuery` response should still produce the same `Data`, with UUID, ID and DATETIME custom types adapted as before. `composeRequestBody()` should still produce the same body for a given `channelId`, and `name().name()` should still return "OwnedChannelDetailsQuery". For the core queries, a test should confirm that absent `Input` defaults still leave those variables out of `valueMap()`.